Contacts and groups keep a reference to the service account they belong to, but that field is called `session`. The service account also has its own `session` field, which is the contact screen. Code therefore reads `contact.session.session`, and in the chat screen `service.session` and `contact.session` mean different kinds of object. This is confusing to read and easy to get wrong. The account reference on contacts and groups should carry a name that says it is the account, with no change in behaviour, so the code says what it means.

Today `ContactActions`, the shared base of `Contact` and `GroupRecord`, holds `public final ServiceAccount session`, which is set from its constructor. `ServiceAccount` has its own field called `session`, and that one is a `ContactScreen`. The collision shows up right inside the base class: `getRoster()` returns `session.session`. It shows up again in `MessageListScreen`, where the key handlers for 50, 51, 56 and 57 do `final ServiceAccount service = contact.session;` and then `final ContactScreen session = service.session;`. One word names two unrelated types within two lines. Status checks (`contact.session.status == 0`), `getServiceName()`, `itemHeight`, `setHandler`, and `containsContact` all go through the contact's account under the misleading name.

The cause is only naming. Nothing behaves wrongly, but a reader has to work out the type at every use, and a slip between `x.session` and `x.session.session` would still type-check in some places. The fix is to rename the field on `ContactActions` to `account`, and rename the constructor parameters of `ContactActions`, `Contact` and `GroupRecord` to match. Then every access through a contact or group says `account`, and `session` is left to mean only the contact screen.

There is another option, which is to rename `ServiceAccount.session` to something like `roster` or `screen` and leave the contact field alone. I prefer to rename the contact-side field. It is literally a `ServiceAccount`, so `account` matches its type exactly. `ContactActions` already exposes the screen through `getRoster()`, so callers that want the screen have a proper accessor. And the `ServiceAccount` field probably has many more users across the connection and UI code, which makes it the riskier one to touch. I keep the local `ContactScreen session` variables in `MessageListScreen` as they are, because after the rename they are no longer ambiguous.

The work is mechanical but wide. In this file every `contact.session` becomes `contact.account`: the send-queue status check and its popup text, the right-soft-key handler clear, the four navigation cases, `pageUp`, the page-down path, `lastVisibleIndex`, the scroll computation, `paint`, `createInputBox`, and the menu build that picks between attach and detach. In `Contact`, this covers `getIcon`, the menu builder, `writeMessage`, every `createPacket` call (104, 109, 111, 108) and `activate`. In `ContactActions`, it covers the handler cases 119, 120, 121 and 123, the status list preselect, and `sendStatus`. I also need to reword the Javadoc on `openChatMenu` and the comment on case 121 so they say "account". In `GroupRecord`, it covers the 152 and 151 packet builders. Other subclasses or callers that read `.session` off a contact or group still need a look. I should search for every `.session` access and check whether its receiver is a `ContactActions` or a `ServiceAccount`.

The edge to watch is the double dereference. Each `contact.session.session` must become `contact.account.session` and not `contact.account.account`. Because the field is `public final`, any external code that reads it will fail to compile rather than misbehave silently. That is useful: the compiler will list every site I miss. No strings, packet ids or ordering change, so protocol and UI output stay identical.

Since nothing should change at runtime, a test is mostly about confirming the rename kept behaviour. A contact built with a given `ServiceAccount` should expose that same instance through `account`, and `getRoster()` should still return that account's `session` screen. Sending a message or renaming a contact should still build packets from the owning account. A clean build is the main check, and then a quick run in the emulator covering chat paging, the offline-status popup, and the attach/detach menu entries.